The StagFactory in the attach package implements an unclearly named factory interface, x_2, with create taking an f_2 and returning w_2. It sits outside Gson's own type-adapter factory contract, so it cannot be registered with a standard Gson builder. Its sibling factories elsewhere in the codebase are being moved onto Gson's standard types as well. This factory should do the same. The seven adapters it hands out and its exact-raw-class matching must behave as before. It should be usable anywhere a normal Gson factory is expected.

Right now StagFactory implements x_2 and its create method takes an f_2 and a TypeToken. It reads the raw type and compares it with == against seven model classes: SelectableProductItem, ParentComponentData, ComponentLayout, ProductDataComponent, ComponentData, ProductGridComponent and Attachment. For a match it builds a new adapter, passing in the context, and casts it to w_2<T>. Any other class returns null. The names x_2, f_2 and w_2 are unclear, but they play the roles of a factory, a Gson context and a type adapter. Because of that, the factory does not plug into code that expects com.google.gson.TypeAdapterFactory.

I'll switch the imports to Gson, TypeAdapter and TypeAdapterFactory from com.google.gson, and change the class declaration, the create signature and every cast to match. I'm keeping the body as is: the same == checks, a fresh adapter per call, and null as the fallback. I'm not touching the matching logic, for example to let subclasses match through isAssignableFrom. That would change which types this factory claims, which is out of scope. Other factories in the same change follow the same swap-only pattern.

What else has to change: each of the seven adapter classes probably still has a constructor taking f_2 and extends w_2. Each needs to take a Gson and extend Gson's TypeAdapter, or the casts and constructor calls won't compile. Those need a look.

A test should register the factory with a GsonBuilder. For each of the seven classes it should check that an adapter of the expected type comes back. It should also check that an unrelated class, and a subclass of one of the models, both get null from create.